ProxyRequest has clutter that raises compiler or IDE warnings and makes the code harder to read. The object streams are declared as null and then assigned on the next line, and both register() and unregister() declare an int i that is never used. The class should read cleanly and compile without these warnings, with no change in behaviour.

In the request-sending method, the ObjectOutputStream and the ObjectInputStream (the anonymous subclass that overrides resolveClass) are each declared as null and then assigned right away. The null assignment does nothing: nothing reads the variable before the real assignment. Folding each pair into one declaration with an initializer keeps the same type, the same constructor argument and the same anonymous class body, so the output stream's write loop, its close, and the class resolution on the input side stay exactly as they are.

In register() and unregister(), the local int i is declared and, as far as I can tell, never read. I still need to check each method body to confirm nothing uses i before I drop it. I leave the ois = null declarations in those two methods alone, because a later finally or catch probably depends on that initial null. This is a pure cleanup, so no new test is needed. A compile with no warnings about unused locals, plus the existing register and unregister round-trips still passing, is enough to pin it down.